Three callers (a border-blur image transformation, the card view root's background loading, and the wallpaper manager's pre-33 path) blur bitmaps through RenderScript via `BlurUtils.blurWithRenderScript`, but that helper isn't part of our shared `BlurUtil` object. We want the RenderScript blur to live alongside the other blur helpers in `BlurUtil`, so the callers reference one consistent blur utility. The callers' current behaviour, including their existing failure fallbacks, must stay intact.

`BlurUtil` already offers `blur`, which hands an already downscaled bitmap to `ImageUtils.blur` with a fixed factor of 1. It has no RenderScript variant, so I'm adding `blurWithRenderScript(context, bitmap, radius)` next to it and switching the callers from `BlurUtils` to `BlurUtil`. I can't route through the existing `blur`, because callers such as `WallPaperManager` explicitly pick the RenderScript path below API 33. The intrinsic's radius is only 1 to 25, so I clamp the requested radius into that range rather than letting `setRadius` throw. The wallpaper code passes 25, which stays as it is.

I create the RenderScript context per call and destroy it in a `finally`, so it is released even if the blur throws. The callers already catch exceptions: the border transformation falls back to the input bitmap, and `HonorCardViewRoot` treats a failure as no background. So I let exceptions propagate instead of swallowing them. The output is a fresh ARGB_8888 bitmap the size of the input, and the input is left untouched. A test should check the clamping at 0 and above 25, that the size matches, and that the input isn't modified. Whether the old `BlurUtils` still has other users still needs a look.